Lambdas like DeleteSelectedLambda return a project-local unit singleton instead of Kotlin's real `Unit`. Several differently packaged copies of it exist across the code. Kotlin callers expecting `kotlin.Unit` see a mismatched type, and the duplication is confusing. These callbacks should return the standard Kotlin unit value.

Today DeleteSelectedLambda imports app.core.UnitValue and returns UnitValue.INSTANCE in two places. One is the branch that dismisses the ConfirmDialog and restores the window flags and system UI visibility once the selected designs are handled. The other is the branch that starts the activity through showInterAll. That singleton is one of several copies. Others live under base, app.lang and similar packages. Any Kotlin code that invokes these lambdas and checks against kotlin.Unit gets an unrelated object back. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I won't unify on one of the local copies, because that would keep the project at odds with the Kotlin runtime.

The swap only touches the import and return values, so control flow, the dialog dismissal and the intent extras stay as they are. Other lambdas and coroutines carry the same import, and some also use local result helpers that should become kotlin.ResultKt.throwOnFailure. Those need the same pass. After that, the leftover UnitValue classes probably need a look for removal. A test should check that both branches return exactly kotlin.Unit.INSTANCE.